In the Getui push receiver, finding the foreground app's package and activity takes several steps through redundant intermediate variables, so the same top-task lookup reads as if it were done twice. The lookup should be stated once and plainly, with behaviour unchanged, so the code is easier to follow and maintain.

The receiver calls getRunningTasks(1) and takes the first entry. When the list is non-empty it pulls topActivity from it. It then copies that ComponentName into a second variable, component, and reads the class name through the copy. cinfo exists only as a stepping stone, and component is just an alias of cn, so a reader has to check that both names point at the same thing. The XG receiver has the same doubled lookup, and I'm tidying it in step.

I'll derive cn straight from runningTasks.get(0).topActivity, or null for an empty list, and read both currentPackageName and cruntActivityname from cn. The null handling stays the same: an empty task list or a null topActivity still gives null for both names, and nothing changes for the downstream checks. Here the fallback is null, while the XG receiver falls back to an empty string. I'll keep each as it is. A test can cover an empty task list, a null topActivity and a normal task, and assert that both names come out as before.